MainActivity passes raw integer literals where Android framework constants belong. It uses 8388611 for the drawer edge in several `closeDrawer` and `isDrawerOpen` calls. It also passes 5 to `requestWindowFeature`. Comments next to these calls explain what the numbers mean. Readers have to trust those comments, and a typo in any of the numbers would go unnoticed. Please replace these magic numbers with the named framework constants they stand for. Behaviour must not change: the drawer must still open and close on the same side, and the window feature must still be requested before the content view is set.

At the moment the activity talks to its `DrawerLayout` using the bare value 8388611. This happens after a navigation item is handled, in `onBackPressed` (both the open-check and the close), and in the two about-screen click handlers inside `onCreate`. The comments say this value is Gravity.START. `onCreate` also calls `requestWindowFeature(5)`, and its comment says this is Window.FEATURE_INDETERMINATE_PROGRESS. The code works. The problem is readability and robustness: the meaning lives only in comments, so the literal and its comment can drift apart.

I'll import `android.view.Gravity` and `android.view.Window` and use `Gravity.START` and `Window.FEATURE_INDETERMINATE_PROGRESS` directly. These are compile-time constants with the same values the comments give, so the compiled code behaves identically. I could define private constants in the activity, but that adds another layer without adding meaning. The framework already has the right names. `GravityCompat.START` from the support library would also work. Plain `Gravity.START` is enough here, though I should check that the project's minimum SDK is one where `Gravity.START` exists. It probably is, since the current literal already depends on that value.

Once the names are in the code, the comments that explain the numbers are redundant. I'll cut them down and keep only the parts that say something else. In `onBackPressed`, that is the note that a consumed back press skips page navigation while the menu refresh still runs. In `onCreate`, it is the reminder that window features must be requested before `setContentView`. The call order in `onCreate` stays exactly as it is. I'll search the rest of the file for any other place where 8388611 or a bare feature id appears, so none are left.

There is nothing new to unit-test, because the values are unchanged. A quick manual check should confirm three things. Back closes an open drawer without navigating. Choosing a drawer item or the about entry closes the drawer on the same edge as before. The activity still starts without a "requestFeature must be called before adding content" error.